Minimizing the game and bringing it back leaves play stuck. After the host pauses and restarts the MIDlet, the game goes right back to being paused, so the in-game menu's Continue does not bring the board back. What is wanted: after restore, the in-game menu shows, the loop is running, and choosing Continue resumes play on the board as it would without minimizing.

On a restart after pauseApp, GameMidlet's startApp reuses the existing canvas and static state. It calls Display.setCurrent(canvas) every time and then canvas.resume(). The canvas is usually already current. Some hosts answer setCurrent on the current displayable with showNotify followed by hideNotify. That hideNotify arrives after resume and pauses the loop again, so the player is stuck on the menu screen. I don't want to make hideNotify ignore pauses, because a real hide still has to pause. The narrower fix is to call setCurrent only when getCurrent() is not already the canvas. That keeps the case where something else, such as a system alert, had taken the display. The order stays the same in both paths: make current if needed, then resume.

The test, in PlayTest, drives the host through MIDletBridge.getMIDletAccess(). It checks that pauseApp sets the canvas's static paused flag and shows screen 8. It then calls startApp, and to get past the host's queued notifications it waits on a callSerially latch. After that, paused must be false and the screen must still be 8. Pressing and releasing FIRE should then return to the original board screen. Phone needs a small helper to read static fields on the canvas class, since paused lives there and not on the game.